The post and profile views build the sender's round letter avatar through calls whose names (b_2.a(), a_2, a) give no hint of what they do. They also use the deprecated toUpperCase. Make the avatar code readable and current without changing how avatars look.

In SimplePostView, the avatar drawable comes from `(b_2.a() as b_2.a_2).a(...)`. It passes the uppercased first letter of `model.sender`, a color parsed from `senderColor` that falls back to "#6b778c" when null, and 100 as the last argument. The imported names are unclear. Other holders such as MediaPostViewHolder already call `TextDrawable.builder().buildRoundRect(...)` with the same arguments, so I read these calls as the same builder and its round-rect method. I switch to `TextDrawable.builder()` and `buildRoundRect` and keep the `IShapeBuilder` cast. I replace `toUpperCase()` with `uppercase()`.

The same call appears in SimpleUserPostView, GroupVideoView, GroupAudioView and ProfileActivity, so they need the same edit. The null handling stays as it is. A null sender gives a null letter, and a malformed non-null color still throws in `Color.parseColor`. A test should check that a post with sender "bob" and no color gets a round avatar showing "B" on the grey fallback.